The trade flow test checks that the market list on the trade tab shows both seeded items, and then moves straight on to registering a trade. Nothing checks that the market filter actually narrows the list. I want the flow test to open the filter, return a category and price-range choice, and confirm the market shrinks to the matching item, so a broken filter cannot pass unnoticed.

Today the test finds the trade tab in the main activity, waits for the market RecyclerView (RvTrade on page 0) to show 2 items, and then clicks txtTrade to go to TradeRegistActivity. The filter path is never touched. Tapping img_filter on the page probably starts TradeMainFilter for a result. Its answer carries a "requestCode" extra of 1000, a list of "category" ints, and "min" and "max" values. I still need to check those keys against the fragment's result handling. If the handler reads them differently, this test would fail.

Driving TradeMainFilter's own UI would be more brittle. I'll stay at the seam instead: click the filter icon, pick up the started intent with next(main, TradeMainFilter.class), and feed a result back through shadowOf(main).receiveResult with RESULT_OK. The category list is an ArrayList built from category 2 (Fashion), with min 0 and max 8. With the seeded data, that should leave only the sneakers. The assertion awaits getItemCount() == 1, since the refresh is probably async like the first load. The existing flow must continue afterwards, so the filter step goes before the txtTrade click. The imports for TradeMainFilter, ArrayList and Arrays come with it.